The list-tab tests mix two concerns. The authors and books page tests check paging, and they also check dynasty and type filtering, which the filters tests already cover. When a filter breaks, the failure shows up in the wrong suite. It also duplicates setup. The list-tab tests should cover paging only, and filter behaviour should be pinned in one place.

Right now authorsPageAndFilterByDynasty checks paging from 10 to 14 AuthorEntity rows. It then sets GswParameters.filterAuthor.nameStr to "宋代", calls filter(3), and checks both the query parameter "c" and that every row's chaodai matches. booksPageAndFilterByType does the same with "史部", filter(4), the "type" query and an exact list of book names. FiltersTest already taps "史部" and checks the BOOKS "type" query. Its row assertion is only isNotEmpty, though, so the exact-list check here is the stronger one.

I'm keeping the paging assertions and renaming the tests to authorsPage and booksPage. I'm moving the filter assertions out. So that coverage isn't lost, the FiltersTest book case should assert that the rows are exactly 史记, 汉书, 资治通鉴, not merely non-empty. The dynasty case needs a look to confirm FiltersTest checks it with equivalent strength. After the removal, filter() and the GswParameters usage in this file may have no callers left, so I should check for unused helpers and imports.